The audio asset list row holder has a misspelled public field, `playOveray`, for the play overlay image. Its `updateLayout` method also uses unclear local names such as `pt` and `controller_width`. That last one is snake_case, which doesn't fit the surrounding Java style. The misspelling has already spread into the fragment test, which checks the field's visibility. I want the field spelled correctly as `playOverlay` everywhere it is read. I also want the layout locals to say what they hold. Behaviour must not change. This matters because tests and other callers name the field directly, and a typo in a public member tends to get copied.

Right now `AudioAssetItemHolder` has a public final `ImageView` called `playOveray`. The constructor sets it from `R.id.iv_audio_item_asset_list_item_play_overlay`. The bind logic hides it on a fresh bind. It shows it in the PLAYING branch when `isSourcePlaying` is true, and hides it again on COMPLETED and ERROR. The view id already spells "overlay" correctly, so only the Java field is wrong. Renaming it to `playOverlay` brings it in line with the resource name.

The field is public, so the rename reaches outside this class. `AudioAssetListFragmentTest` reads `row.playOveray.getVisibility()` in two `StoreHost.idleUntil` conditions. One waits for VISIBLE after the preview starts, the other for GONE after pausing. Both have to be updated in the same change or the test won't compile. There are probably no other users, but I'll search the project for `playOveray` to be sure. A wrong-name compile error would catch any I miss, so the risk is low.

I could keep a deprecated alias field pointing at the same view so old names still work. That isn't worth it here. This is app-internal code, not a published API. A second public field for the same view would just invite confusion about which one to use.

While I'm in `updateLayout` I'll tidy the locals. `pt` holds a left margin chosen from the land or port padding dimension, and it's assigned to `lp.leftMargin`. So `leftMargin` says what it is. `controller_width` breaks camelCase, so it becomes `controllerWidth`. The `controllerLayout` variable actually holds the controller's `ViewGroup.LayoutParams`, not a layout, so `controllerParams` is more accurate. These are local, so nothing outside the method is affected.

The dimension lookups, the int casts and the landscape check from `isScreenLandscape()` all stay exactly as they are. The same goes for the fact that the method changes the existing params objects in place without calling `setLayoutParams` or `requestLayout`. Whether that in-place change takes effect reliably is a separate question, and I'm not touching it in a pure rename. Likewise, the visibility calls on the overlay in each playback state keep their values. Only the name they go through changes.

For testing, the existing fragment test already covers the field well. It waits for the overlay to be VISIBLE once playback starts and GONE after a pause click. It also asserts `player.isPlay()` and `getPlayerId()` around those waits. Once it's updated to `playOverlay`, it should pass unchanged. That confirms the rename kept the same view reference and the same state transitions. The `updateLayout` rename has no new behaviour to cover. Compiling and a quick look at margin and controller width in both orientations is enough.